The repair-order adapters fetch row views through a one-letter `a(id)` accessor on the view holder. The same name is also used for the two-argument setters that set text or flags, so a lookup and a setter look alike and are easy to mix up. I want every plain view lookup in these adapters to use the holder's explicit `getView` accessor instead, so the code is clear and the same across adapters. What the user sees must not change.

In the sheet-metal adapter's bind method, `holder.a(R.id.tvFee)` returns the fee TextView and `holder.a(R.id.swipe)` returns the SlideViews. The visibility lines call `holder.a(...).setVisibility` directly on `tvFee` and `tvNoEditFee`. Right next to these, `holder.a(R.id.tvName, ...)` and `holder.a(R.id.tvNoEditFee, ...)` set text. So one unclear name does two jobs: it looks up a view and it sets a value. Which one you get depends only on how many arguments you pass. That makes the code hard to read, and it also relies on the one-argument overload returning the right view type. I switch only the single-argument lookups to `getView`. The two-argument setter calls stay as they are, because they already work and changing them is a separate job.

`getView` probably returns a generic type, so assigning it to `TextView` and `SlideViews` needs no cast. That still needs a check against the holder class. The same switch is needed in RepairPartsAdapter, RepairSubjectAdapter and AgencyServiceAdapter, including the `edtFee`, `tvMinus` and `rlSelectParts` lookups and the `RxView.clicks` target. Other adapters may also need it. Behaviour must stay the same. When `feeStatus` is empty or "0", `tvFee` is shown, `tvNoEditFee` is hidden and sliding is enabled. Any other status reverses this. Every bind still closes the swipe. A test should bind rows with those statuses and assert which views are visible and whether sliding is on. It should also check that a recycled row is not left open.